The task classes use confusing names for shared state and helpers. A health value is called `gold`, and a flag that means "active" is called "paused". The map and zone ids and the controller's step fields have misleading names too. We want RestTask to use the same clear vocabulary as the other tasks so readers can follow the tick logic. Its behaviour must stay exactly the same.

RestTask's tick first checks `state.gold <= 0` and calls `Task.setPaused(true)`. It then resets via CommandProcessor when `shotsFired != 20` or `controller.step >= controller.path.length - 1`. It compares `GameMode.modeCode` to 74 and calls `changeMode`, and after that it calls `restFor` and `waitFor`. When gold falls below three quarters of `maxSpeed`, it walks `activeObjects` as `Particle` and looks at `template.typeId`. All of these names describe the wrong thing. The value drained in combat is hit points. The flag set on death probably marks the task as active, not paused. The mode code is a map id. The other tasks (CombatTask, ScanTask, TickController) are moving to the new names `hp`, `setActive`, `mapId`, `index`/`steps`, `requestMode`, `ActiveObject`, and `onStart` in place of `resetTask`. RestTask has to follow, or it stops compiling against the renamed base class and models.

I am keeping this a pure rename with no logic rework. Every literal stays: 20, 74, -2, -1, 69, 221, 17, 3/4, and the `>= 2` lifetime check. The `maxSpeed` name stays too, even though pairing it with hp looks odd, because fixing that belongs elsewhere. The constructor still calls the base initializer, now `super.onStart()`. Field declarations in Task, GameState, GameMode and the template class must change with it. Any other callers of `restFor`/`waitFor` still need a look. A test should confirm that RestTask behaves the same at the hp threshold, the map-74 redirect, and the object-lifetime early return.